The connected-state toggle saves its value under a preference key that appears to belong to an unrelated UDP/TCP scan setting. Other home-screen setters have the same kind of mismatch. As a result, settings can be read back wrong or clobber each other. Each setter should persist under the key that actually matches what it controls.

Right now SetConnectedState opens the application's dataStore and writes `enabled` into AppSettingsKeys.scanUdpTcp. Only after that write completes does it call tunnelManager.update. Judging by the name, that key belongs to a different feature. The same pattern runs through the sibling setters: ResetTunnel writes tcpMode, SetSelectedPort writes mtu, and SetAutoConnect writes diagnosticLogsEnabled. The root problem is that the key set and the functions using it have drifted apart. I'd rather not patch these one at a time. Instead, I'll point every setter at one keys object, probably PelsatroSettings, whose entries are named after what they store. For this file that means DISCOVERY_ENABLED. The ordering stays as it is: persist first, then update memory.

The other home-screen setters have to move to the same object in the same pass. Every reader of these values also needs a look so it reads the matching key. Values users already saved under the old keys may no longer be picked up, which probably calls for a migration or an accepted reset. A test should check that SetConnectedState(true) stores true under the discovery key, leaves the scan key alone, and updates tunnelManager only after the edit succeeds.